The drawer work-profile test builds its drawer HOME by hand. It repeats the component switching that the drawer home test class already does: enable the drawer home component and disable the unified home component, with nothing killed. Other home tests repeat their own setup in the same way. When the way the drawer home is made changes, the copies can drift apart. We want one place that makes the drawer home, so both tests start it the same way. The tests should behave exactly as they do today.

Today `workDrawerHome` in `DrawerWorkHomeTest` calls `HomeUser.start` with a lambda. The lambda adds the work profile through `WorkProfileHomeTest.addWorkProfile`, then gets the package manager from the system context. It enables `LauncherConstants.DRAWERHOME_COMPONENT` and disables `UNIHOME_COMPONENT`, both with `DONT_KILL_APP`. `DrawerHomeTest` already has a `drawerHome(Runnable beforeHome)` helper. It runs the given setup and then switches components with the package manager, as the settings switch does. It is private, and this test repeats its body.

I will make that helper package-private instead of copying it again. Then I can pass `WorkProfileHomeTest::addWorkProfile` as the setup to run before the home starts. The order stays the same: the profile is added, then the components are switched, then the home starts. The unlock of the phone's user and the frames that follow stay as they are. After that, `ActivityThread`, `PackageManager` and `LauncherConstants` are no longer used here, so their imports go.

I should check that the helper switches the two components the same way the copy does, with the same states and flags. If it does, the test keeps its current meaning, and no new test is needed. The existing drawer work assertions should still pass unchanged. The twin-phone setup in `CloneAppHomeTest` and the Docs drag in `WorkProfileHomeTest` are being pulled into helpers in the same way.